The blood pressure test screen does not work against its view model. The view model hands over one result: the member's complete blood pressure test data, or nothing when the load fails or the member has no tests. The screen still expects a loading / success / error state holding a list. It also reads the saved settings position from a place that does not match the view model's repositories. I want the screen to hide its loading frame once a result arrives, and to show a "no test data" message when there is none, so the screen at least responds correctly.

The fragment's stateObserver is typed on State<List<BloodPressureListItem?>> and branches on Loading, SuccessCollection and Error, calling onLoadingTitle, onShowSuccess(res.data) and onResultError. BloodPressureTestViewModel exposes only one result, bloodPressureResult, a SingleLiveEvent<BloodPressureTestCompleteData>. Its own comment says it posts null both on failure and on an empty test list. So there is no loading emission and no list-wrapping state to match. The observer should take a nullable BloodPressureTestCompleteData. Null goes to onResultError and anything else to onShowSuccess. There is no Loading branch to keep, so onLoadingTitle drops out of the observer. I also need to write onShowSuccess and onResultError in this file, because the fragment calls them.

For now onShowSuccess only sets frameLoading to GONE. The real list is BloodPressureAdapter, with a header, chart, legend and one row per test. It has to wait until DispatchingClickListener, which its rows build, exists. I would rather land a screen that hides its spinner than wire a half-built adapter. onResultError also hides frameLoading and shows a long Toast with R.string.txt_not_data_test. Because null means both "failed" and "empty", one message has to cover both cases. I don't try to tell them apart here.

In onCreateView, the line binding.progress = viewModel.repository.settings.getPosition() has two problems. BloodPressureTestBinding declares only an abstract setProgress(int) with no getter, so Kotlin's property syntax probably won't resolve. The view model is also built with a settingsRepository rather than a nested repository.settings. I'll call binding.setProgress(viewModel.settingsRepository.index.get()) directly. The binding's inflate and the view model's fetchData(context) need to exist alongside this.

A test should cover three things. Posting null hides frameLoading and shows the toast. Posting non-null data hides frameLoading without a toast. The progress value comes from the settings index.